The configuration values we read all over the UI (poster width and height, the display language, the tablet flag, the default language) currently live in several differently-packaged AppConfig classes and are named like compile-time constants, even though they are runtime values that depend on the device and the user. This is confusing and lets callers drift apart. Screens such as the main promotion banner, poster grids and rows, and the VOD detail page should all read these values from the one shared configuration class, named as ordinary state, while showing the same sizes and titles as today.

Right now the promotion fragment sizes its poster image with AppConfig.POSTER_WIDTH and AppConfig.POSTER_HEIGHT, passes those same values to Placement.getImageUrlSpotLight, Placement.getImageUrl and DetailUtil.getPosterUrl, and picks titles for Vod programs and for the current schedule with AppConfig.LANGUAGE. The uppercase names suggest fixed constants, but poster size probably comes from the screen and the language from the user's choice, so they are mutable settings. Other callers even import AppConfig from different packages (app.common, app, app.ott.commons), which is how the settings end up scattered and hard to trust.

The consolidated configuration class in app.core.common exposes these as camelCase fields: posterWidth, posterHeight, language, isTablet, defaultLanguage, and the dp helper is dpToPx instead of dpToPixels. I'm not keeping the old uppercase names as aliases, because two names for the same mutable value is exactly the kind of drift I want gone; every reader switches in the same step. AppConfig.SPOT_LIGHT_ENABLED stays as it is, since it reads like a genuine flag constant and the new class still needs a look to confirm it keeps that name.

In this fragment the edits are mechanical: the RelativeLayout params for posterImv, the three image-URL calls, and the three title lookups move to the new names. Behaviour should not change — the Vod title still hides txtTitle when getTitle returns null, the schedule path still leaves the layout text visible when there is no schedule, and any data that is neither Vod nor Placement is still cast to Campaigns. I should check whether this file's import needs to point at app.core.common.AppConfig. Elsewhere the same rename touches PosterGridAdapter, PosterRowViewHolder (including the isTablet check around layoutType 1 rows), and FragmentVodDetail, which also drops its PhoneConfig import and uses dpToPx for the spacer height; the remaining callers across the project need the same treatment or the build breaks.

Compilation itself is the first check. Beyond that, a test should pin down that the banner image's layout params equal the configured poster width and height, that the URL builders receive those same dimensions, and that titles are resolved with the currently configured language, including the null-title path that makes txtTitle invisible.